In the threshold settings screen, the message text takes its colour from the local color scheme when the feature is enabled. That lookup casts the value to a content-colour wrapper type instead of the Material 3 color scheme, so the colour it reads is probably not the theme's primary. The enabled message should show in the theme's primary colour, and the disabled state should keep its fixed grey.

Today ThresholdSettingsContent reads the composition local from ColorSchemeKt.getLocalColorScheme(), casts it to material.ContentColorValue and takes its value field. That local holds the Material 3 color scheme, so the cast does not match what it provides. It probably fails at runtime, or at best reads a field that is not the primary colour. When enabledState is false the code uses ColorTheme.disabledColor and never touches the local. I am fixing that in the same pass as the other screens: DeviceAuthContent, ColorGroupItem, ReorderPanels, ExportSheetContent and TailStockItem now cast to androidx.compose.material3.ColorScheme and read primary.

Here I do the same. I cast to ColorScheme, take primary, add the ColorScheme import, and drop the ContentColorValue import because nothing else in this file uses it. I don't want a separate content-colour local, even though the comment calls this the local content colour, because the sibling screens use primary. The start/endReplaceableGroup calls and the Text call stay as they are. A test should render the screen both enabled and disabled. Enabled, the message colour should equal MaterialTheme.colorScheme.primary. Disabled, it should be disabledColor, and the disabled case must never consume the local.